The publish-topic screen has three problems. When a club is passed in but the init data has not loaded yet, the club name is not shown and the user can still pick another club, unlike the already-loaded case. If publishing fails, every later tap on publish just shows "请不要重复点击", so the user cannot retry. The emoji-panel delete key always removes the last character of the text, not the one before the cursor. All three should behave as a user expects.

In `onCreate`-style setup, the branch where `F.initData` is null only calls `loadData(API.GET_INIT_DATA, false)`. The comment in the other branch says a club passed in the intent is fixed, with its name shown and the select-club button disabled, but nothing does that while init data is missing. I apply the same two steps in the null branch: when `clubName` is not null, set it on `tvClubName` and disable `publish_topic_btn_select_club`. I do this before the load starts, so the screen is right from the first frame. Whatever the load then does to these views still needs a look.

The publish guard relies on `isClicked`. It is set in `publishTopic` and cleared only when an ADD_TOPIC result is handled. But `disposeResult` returns at once when `result` is null, which is probably how a failed request arrives. So after a failure the flag stays true for good. The smallest fix is to clear `isClicked` in that early return when `api == API.ADD_TOPIC`. Then the flag tracks "request finished" and not "response parsed", and I update the comment at the click handler to say so. Other APIs keep the plain early return.

`delete()` checks that the cursor is past the start, then deletes `text.length() - 1`. I read `getSelectionStart()` once and delete the range from `selection - 1` to `selection`. The `selection > 0` check keeps that range valid. Tests should cover three things: deleting with the cursor mid-text, which should remove the character before the cursor; a null ADD_TOPIC result, after which publish can be tapped again; and the club name being shown with the button disabled when init data is absent.